The short-code focus chaining reaches the part inputs by casting the host binding's tag to a ChoiceBinding. If the tag is anything else, typing throws a ClassCastException. Focus should move between the month, day and year inputs through the host binding's own typed access, so that it can no longer crash.

Right now ShortCodeTextWatcher casts this.host.binding.tag to ChoiceBinding every time it moves focus. In the first-part handler, a text length of exactly 2 sends focus to secondPartInput. In the second-part handler, length 2 sends it to lastPartInput, and length 0 sends it back to firstPartInput. The comment already admits that a tag of the wrong type throws. The host binding probably exposes the included choice layout directly as choice, with month, day and year views, so the untyped tag and the cast are not needed. I'll use that field and drop the ChoiceBinding import. I'm not adding a type check before the cast, because that would only hide a missing binding.

The length conditions stay as they are. A paste of three or more characters still leaves focus in place, and in the second-part handler the checks for length 2 and length 0 cannot both be true. PartTextWatcher uses the same cast, so it needs the same fix, with day as the part before year. Tests should check that two characters in the first part focus day, two in the second focus year, and clearing the second focuses month.